Our composable lambda classes, ActivityCallbackContent among them, cast the incoming composer to the concrete ComposerImpl. That ties them to one runtime implementation, so they fail when any other Composer is passed in. They should work with whatever Composer the Compose runtime provides.

Right now ActivityCallbackContent.invoke takes its first argument and casts it to androidx.compose.runtime.ComposerImpl. It then calls shouldExecute on it, and later code may call more composer methods. The cast is the only thing that depends on the concrete class. If anything other than a ComposerImpl arrives, the cast throws before any composition work happens. The same pattern appears in ItemListContent, SettingsRowContent, DrawableLambda, ChartTitleContent and the other content lambdas, so they all need the same fix.

I'll cast to the Composer interface instead and swap the import, keeping the local name composerImpl so the rest of the body stays as it is. Adding an instanceof fallback would also work, but it keeps the coupling and adds branches. Before switching, I need to confirm that shouldExecute and every later call on composerImpl exist on Composer itself, not only on ComposerImpl. A test should pass a non-ComposerImpl Composer into invoke with both skip and non-skip flag values and check that the class-cast failure is gone.